The API factory class in com.iqiyi.acg.api has been renamed to AcgApiFactory, and RuleEngineController still imports and calls the old ApiFactory name. As a result it no longer compiles. It needs to build its TaskApi through the renamed factory again, with the same behaviour as before.

RuleEngineController builds an HttpConfig from ApiHelper.buildInterceptorsWithAuth. That config decrypts with AcgHttpUtil.decrypt, takes the auth cookie from UserInfoModule::getAuthCookie, and uses timeouts of 5, 5, 5. It then calls ApiFactory.createApiWithConfig(TaskApi.class, channel, httpConfig) and runs setupPipeline(). The factory is being renamed across the codebase to AcgApiFactory. IntegralController, the comment and video presenters, and a Kotlin view model all move to the new name with the same createApiWithConfig and createApi signatures. Since the method name and arguments don't change, I only swap the import and the class reference here. The interceptors, the channel, the timeouts and the setupPipeline() call stay exactly as they are.

I'm not adding a compatibility alias for ApiFactory. The other callers are migrating together, and keeping two names would only drag out the split. Other files that aren't part of this set probably still reference ApiFactory, so I need a project-wide search for any remaining callers. The minimum check is that the module compiles. After that, constructing RuleEngineController should still yield a non-null taskApi that uses the auth-enabled config.